ProviderFactory34 builds its class serializers for MapBoundBox2 (case 8) and PictureScaleType (case 20) with an empty type-argument array typed as SerializerApi. The rest of the serializer providers use the standard kotlinx.serialization KSerializer type for that argument. These two branches should follow the same convention, so every provider uses one consistent, recognisable serializer type when passing type-argument serializers.

Cases 8 and 20 of ProviderFactory34 each return a ClassSerializer. It gets the Kotlin class from ReflectionUtils.kotlinClassOf and a delegate: BondBoxSerializer.instance for MapBoundBox2, and the unwrapped PictureScaleType companion serializer for PictureScaleType. The third argument is an empty array of SerializerApi. What SerializerApi is stays unclear. The sibling providers are moving these arrays to kotlinx.serialization.KSerializer, so I'll do the same here. I'll import KSerializer and create new KSerializer[0] in both branches. Because the arrays stay empty, no serializer instances are involved; only the array's element type changes.

I'm leaving ReflectionUtils.kotlinClassOf as it is. Some other files switch to Reflection.getOrCreateKotlinClass, but that isn't needed for this fix, and I'd rather keep the change narrow. I still need to confirm that ClassSerializer's constructor takes a KSerializer array, and check whether SerializerApi is used anywhere else in this file. A test should show that cases 8 and 20 still return a ClassSerializer bound to the right class and delegate, and that the code compiles against the expected parameter type.